The adapter's footer flag is named extraLayoutRes and set through setExtraLayoutRes, which suggests it holds a layout resource. Callers actually pass 0 or 1 to choose between the "more" and "end" footer lines. The name should say what the value really means, so it stops misleading readers.

In RecyclerBaseAdapter, extraLayoutRes is a protected int with a setter marked @LayoutRes. But nothing uses it as a layout. The subclasses' onBindFooter implementations at most test it against zero: in most of them 0 shows tv_more and any nonzero value shows tv_end. Activities call setExtraLayoutRes(1) when there is no next page. So the name and the annotation describe a resource id, while the value is really a footer state. That makes call sites like passing 1 look like a bug. I'm renaming the field to footerState and the setter to setFooterState(int), and dropping @LayoutRes, because it would flag 1 as an invalid resource. The meaning stays exactly the same: 0 still means "more", anything else means "end".

Because the field is protected and read directly, every adapter whose onBindFooter reads it has to switch to the new name. That includes AccidentListAdapter, IllegalityAdapter, EventCarIllegalAdapter and the rest. The activities that call the setter, such as BanBreakDetailActivity and IllegalityOperationsActivity, need the same update, and so do comments that mention the old name. I'm not adding an enum or constants, because that would change every comparison. RecyclerBaseAdapterTest should keep checking that a state of 0 shows tv_more and that setting it to 1 and calling notifyFooterChanged flips the footer to tv_end.